Several screens use placeholder variable names that say nothing about what they hold. The worst case is the room-list screen: the list of rooms filtered down to the certified ones is just called "list_room_2". The other cases are parameters and locals like "arr", "arr1", "ar1", "b" and "s", and names that describe the wrong thing, such as "customerPhone" for the receiver's phone. Readers have to trace each use to learn what the variable means. The names should state their meaning so the code can be read and maintained without that tracing. Behaviour must stay exactly the same.

In ZeroActivity, the request callback stores the response in list_room. It then calls initDateIsCertified, which walks list_room and copies every entry whose getIsCertified() is non-empty and equals "已认证" (compared with equalsIgnoreCase) into list_room_2. After that, initRecyclerView reads only list_room_2. It shows one, two or three rows when the size is exactly 1, 2 or 3, and four rows when the size is 4 or more. Each row's text is set from getRoomName(). When the size is 0, no row is made visible. The name list_room_2 hides the one fact that matters, which is that this list holds only certified rooms. That is why the existing comments have to explain it.

I'll rename the field to list_certifiedRoom. That matches the list_room naming already used in the class, and it says what the filter keeps. The alternative would be to keep the name and rely on more comments. I prefer the rename, because the comments around initDateIsCertified and the callback explain it only where they sit, and a name does it at every use. I'm not changing the method names or the field type. Adding a real adapter would make the name less important, but that is a larger change than this task asks for. The comments that mention the field by name need the new name too. Otherwise they point at something that no longer exists.

Edge cases don't change, because this is only a rename. A room list with no certified rooms still shows nothing. More than four certified rooms still shows the first four. An isCertified value that is empty or null is still skipped before the comparison. The comment notes that the list is never cleared, so repeated successful requests append to it. The rename leaves that as it is. It is a separate behaviour that deserves its own look rather than being mixed into a naming change.

The same cleanup applies elsewhere. In Activity_Service_Detail, the dial handler holds the value from getReceiverPhone() in a variable called customerPhone, so that becomes receiverPhone. The address builder serverAddress is really the service address, so it becomes serviceAddress. In Activity_Classify_Detail, getPictureList(String arr) and its arr1 become pictures and pictureArray, and its Javadoc mention of a null argument has to follow. In Activity_Login, the UTrack callback parameters b and s become isSuccess and message. The two onEventMainThread overloads take ar1 for AfterRegister and AfterResetPassword, and both become event. These are parameter renames, so callers are unaffected. getPictureList is public static, but only its parameter name changes, not its signature.

I'll keep the log text "b -- " in the login callback unchanged, so existing log output stays the same even though the variable is now isSuccess. Any other files in the same sweep follow the same rule: local or private names only, and no change to strings, signatures or control flow.

Because nothing behaves differently, the useful checks pin down existing behaviour. The certified filter should keep only rooms whose isCertified is "已认证" and skip empty values. Row visibility and texts should be checked for counts 0, 1, 3, 4 and 5. getPictureList should give 2 entries for "a,b" and 1 for "a,". The dial target should be "111" for "111;222". The address for community "A", building "3", unit "2", room "501" should be "A-3号楼-2单元-501". A clean compile also confirms that no reference to the old names is left.